The document file list fragment is hard to read and maintain. Its adapter calls (item click, child click, registering clickable child views, reading items, replacing the list, updating one row) use short names such as m1, y0, O, k1, l0, h1 and a1. Service lookups go through an unclear helper, za.a_2.c().f(...). Nobody can tell from the code what happens on a tap, a list refresh or a menu action. I want these calls written with the adapter's and router's normal, readable API, behaving exactly as today, and the same cleanup applied to the other schedule and issue screens.

Today the fragment wires its list through a series of terse calls. m1 registers a row click handler. Inside it, y0(position) fetches the DocumentFile, and directories go to mainViewModel.setSelectedFile. O(R.id.iv_file_more) marks the more icon as clickable. k1 handles child clicks, reads the row through l0()[position], opens showFileMenu and remembers selectedPosition. h1 pushes each of the three limit LiveData lists (5, 10, 15) into the adapter. a1 replaces one row in onDocumentFileChanged. DocumentSyncConfigService is fetched twice through za.a_2.c().f(...): once in a property initializer and once again inside showFileMenu. The behaviour is fine. The problem is that none of these names says what it does.

The adapter is a BaseQuickAdapter from com.chad.library; the issue sheet's handler signatures make that explicit. So I map each call onto its documented method. Row clicks become setOnItemClickListener and child clicks become setOnItemChildClickListener. O becomes addChildClickViewIds. Item lookup becomes getItem, direct list access becomes data, list replacement becomes setList, and single-row replacement becomes setData(position, item). For services, the natural readable form is ARouter.getInstance().navigation(Service::class.java), so I import ARouter and use that in both places. I could have added a small wrapper of my own to hide the lookup, but the sibling screens are moving to the same direct ARouter call. One consistent idiom across modules is easier to follow than a project-specific helper, so I skip the wrapper.

I am keeping behaviour identical, including the parts I might otherwise tidy. showFileMenu still does its own navigation lookup instead of reusing syncConfigService. The clear-cache dialog and onActivityResult still force-unwrap getItem(it). The click listener still ignores file clicks when the host activity lacks FileSelectListener. One edge case I have to reason about is a stale selectedPosition after setList replaces the data. Whether getItem returns null or throws for an out-of-range index depends on the library version, so I should check that getItem matches the old y0 semantics before trusting the !!. The same goes for data versus l0(): it should be the live backing list, because other screens call clear() on it.

The same mechanical renaming is needed in the issue bottom sheet, DailyNoticeNormalFrg, NoticeSingleFrg and the other screens that use these calls. In the issue sheet, the handler parameter types change from the old adapter type to com.chad.library.adapter.base.BaseQuickAdapter<*, *>. In DailyNoticeNormalFrg, the import of za.a_2 goes away in favour of ARouter. Any labelled returns or other references tied to the old call names inside those lambdas need a look so they still resolve after the rename. Other leftover short names in those screens, such as i1() for the fragment manager, also need a look.

I also need to confirm ARouter is already a dependency of this module and that DocumentSyncConfigService is registered as a provider. Otherwise navigation returns null and the `as DocumentSyncConfigService` cast fails when the fragment is constructed.

For tests, I want to pin down the existing behaviour. Tapping a directory row calls setSelectedFile with that file. Tapping the more icon opens the menu and stores the tapped position, while tapping elsewhere in the row does not. Each tag code of 5, 10 and 15 feeds only its own LiveData into the adapter and updates the empty view. onDocumentFileChanged replaces exactly the row at selectedPosition and does nothing when no row was selected.